In AbstractSpecialProjectController, the local variable in getStatisticActionTag and getStatisticMenuTag is misspelled "statictics". The typo makes the code harder to read and search. The variable should be spelled correctly in both methods, and neither method's behaviour or return value should change.

Both methods ask feedPage for a tag: getActionStatistic in one, getMenuStatistics in the other. If the lookup returns null, each builds a fallback from getProjectId(). For project 7 that gives "Project_7_SS_Screen" and "Menu_7_SS". The result sits in a local named "statictics", which is a misspelling. It also reads as a plural even though it holds a single tag string. I am renaming it to "statistic" in both methods, since each holds one value. I am not spelling it out as "statistics", so the name stays accurate.

The variable is local, so nothing outside these two methods refers to it. No other file needs to change, and the feedPage method names stay as they are. The null check, the fallback strings and the return values are untouched. An existing or simple unit test should still pass. It should check that a mapped tag is returned as-is and that a null lookup yields the project-id fallback for each method.